The PIN pad screen builds its keys by calling PinActionButton with named arguments whose names no longer match that widget's parameters. The same mismatch hits other shared widgets across the settings, ad-block and rewards screens. Callers pass labels and icons under one set of names while the widgets use another, so these screens do not build. The keypad must work as before. Each digit key enters its digit, and the clear and submit keys keep their localized labels and icons and their current actions. Naming should be consistent so that future edits to these widgets do not break quietly.

Today the PIN content lays out twelve keys inside a ConstraintLayout. Each one is a PinActionButton placed with Modifier.constrainAs against its own constraint set. The ten digit keys get a literal label from "0" to "9" through the `text` argument. Their click handler comes from remember keyed on onDigitEntered, pinState and pinText, and it wraps digitAction with the matching character. The clear key and the submit key get a localized label from stringResource, using acc_pin_clear and acc_pin_submit. They also get a drawable through `iconRes`: ic_pinpad_close for clear and ic_pinpad_checkmark for submit. Clear is wired to clearAction. Submit is wired to submitAction, and its remember call also keys on screen.

The problem is that every one of these calls uses named arguments. PinActionButton now expects its label as `keypadText` and its icon as `iconResId`, so `text` and `iconRes` no longer resolve and the file fails to compile. The same thing is happening to other shared composables that are being aligned in this pass. SwitchWidget, GlobalHeader, ActionWidget, MyAccountHeader and CollapsingAppBarScreen all have call sites being moved to their current parameter names. So this is one part of a broader call-site cleanup, not a one-off.

I'm keeping the calls as named arguments and only renaming the two keywords. Switching to positional arguments would make the compile error go away, but it would tie every call to the parameter order. The digit keys pass a modifier, a label and a lambda, and reordering those by position is easy to get wrong without anyone noticing. I'm also not adding an overload or a deprecated alias on PinActionButton that accepts the old names. That would keep two spellings alive, and it works against the goal of one consistent vocabulary across the widgets.

The clear and submit keys are the cases to be careful with, because they pass both a label and an icon. The label probably still matters when an icon is drawn, most likely as the content description or accessibility text. Both arguments have to be renamed together. If I drop either one, the key silently loses its icon or its spoken label. I'm leaving the remember keys and the action lambdas exactly as they are. That includes the extra `screen` key on submit, so recomposition behaviour doesn't change. The modifiers and constraint references stay the same too, so the layout doesn't move.

Beyond this file, I still need to check the PinActionButton declaration itself, to confirm that the new names and their defaults match what these calls assume. In particular, `iconResId` has to stay optional, because the digit keys don't pass one. I should also search for any other PinActionButton callers, such as previews or an alternate non-constraint PIN layout, and rename their arguments the same way. Otherwise the build breaks somewhere else.

For tests, the build passing is the first gate. Beyond that, a Compose UI test on the PIN pad should show that tapping each digit key delivers the right character to onDigitEntered. It should also show that clear and submit still trigger their actions and still expose the acc_pin_clear and acc_pin_submit strings as their labels or content descriptions. That last check catches an icon key that has lost its text.